The hand-written ZStack3 serializer does not compile cleanly against kotlinx.serialization. It relies on internal serializer APIs, and its deserialize passes a loosely typed node value to the ZStack3 constructor. The serializer should build, and it should stay internal to the module rather than leak as public API.

ZStackSerializer3 implements GeneratedSerializer and builds a PluginGeneratedSerialDescriptor. Both come from kotlinx.serialization.internal. The class-level OptIn for InternalSerializationApi is not enough to reach members the library marks internal, so I am adding file-level suppressions of INVISIBLE_MEMBER and INVISIBLE_REFERENCE together with a file-level OptIn. The object itself is public, which exposes these internal types in a public declaration. Making it internal fixes that. The sibling serializers in this package get the same header, and most of them get the same visibility change.

In deserialize, local0 is filled by decoding the node element and stays null if node never appears. Its declared type probably does not match what ZStack3 expects. I am casting it to ZStackModel<SealedNodeBase, Action2>? and suppressing the unchecked-cast warning, because the type arguments are erased at runtime. The cast keeps the nullable type, so the missing-node case still passes null through as before. A test should round-trip a ZStack3 with a node, and it should check that decoding input with no node still behaves as the mask logic intends.